A shape with triangular cuts on its left and right edges always draws a cut edge slanted when that cut is enabled. When a neighbouring element sits over one of those edges, that edge should be drawn straight for the time being, without losing the cut setting. The cut should come back as soon as the edge is uncovered.

Today the path generator takes the left and right cut widths from the `left` and `right` flags. Each width is the clip width capped at half the inner width, or zero when the flag is off. The only way to get a straight edge is `setLeft(false)` or `setRight(false)`. That overloads the flag: whoever covers the edge must remember the old value and put it back later, and the configured cut is lost if anything else reads the flag in the meantime. I'd rather keep "has a cut" and "currently show the cut" as separate states. So I add `hideLeftShape` and `hideRightShape` with setters, and make the width zero when its side is hidden. The rest of the path code needs no change, because a zero width already gives a straight edge.

Edge cases: a hide flag on a side whose cut is off changes nothing. Hiding one side must leave the other side's width and its half-width cap alone. Callers that do the covering still need to be wired up, and they probably live elsewhere. A test should check that the left cut gives a slanted path, that hiding it gives a straight path while `left` stays true, and that un-hiding brings the slant back.